The base fragment's view-lifecycle hook has an ungrammatical name, "onViewBinded", and fragments override it everywhere. Rename the hook to a clearer, correctly worded name throughout so overrides and comments read properly, with no change in behaviour.

SubscriptionDetailsFragment overrides onViewBinded from its base class. That override calls setupToolbar and restores the data, taking it from the view model on restore and otherwise from the "SubscriptionDetails" argument. The hook's name is awkward English and doesn't say that the view is ready to use. I'm choosing onViewReady because it states when the hook fires. The base class defines the hook, so that declaration and every subclass override probably have to be renamed together. Any override that keeps the old name would stop compiling, because `override` would then have nothing to match.

Renaming keeps the behaviour as it is. The body stays the same, and so does the argument key that newInstance writes with putParcelable, including the null case that leaves the bundle empty. I also need to update the comment in newInstance that points at the hook, or it will refer to a method that no longer exists. No new test is needed beyond a compiling build and the existing fragment tests still passing, though a grep for leftover "onViewBinded" references is worth doing.